If the teacher timetable screen is recreated (for example on rotation), the lesson or exam pages come back empty, even offline when the data is cached. The same happens on the employee room screen. After recreation the pages should show the same lessons, exams or room day again.

Today the teacher fragment builds a fresh TimetablePagerAdapter on every load, fills it with setItems, and sets it on the ViewPager2 before attaching the TabLayoutMediator. The pager still saves its own state, probably including its page fragments. When the activity is recreated, the framework restores those fragments, but they belong to the old adapter. The new adapter's items never reach them, so the restored pages show nothing. The fix is to call setSaveEnabled(false) on the pager right after each setAdapter. There are two such places, one on the lessons path and one on the exams path. The pages are then always built from the reloaded items. I prefer this to carrying items through saved state, because the adapter is rebuilt on every load anyway.

The room screen in TimeTableEmployeeFragment has the same pattern with DatePagerAdapter, so it gets the same treatment. Tests should cover a few cases. Recreating offline should still show cached exams, then cached lessons after switching the page id. A recreated room screen should show the chosen room's pairs again.